Calls that open the search detail screen pass a bare number (1 or 2) to say where the visit came from. Nobody can tell what those numbers mean without reading the detail activity. Callers should name the origin, such as a plain URL or a news item, so the intent is clear and stays consistent across the app.

Here, HistoryFragment opens non-HomeDraw history entries with ActivityUtils.startSearchDetailActivity(getContext(), bean.url, 1). The 1 is a bare literal. The same pattern shows up in many callers. The collection, history, record, multi-window, weather and photo-dialog paths pass 1 for a URL the user is simply visiting. The news feed and ad-video paths pass 2. I want named constants on SearchDetailActivity, FROM_URL and FROM_NEWS, because that activity is what interprets the value. Each caller then references them and imports the activity class. I'm not introducing an enum or changing the helper's parameter type, because that would touch the activity's intent extras and every caller's signature at once. This is meant as a pure readability change.

The edge to watch is that FROM_URL must equal 1 and FROM_NEWS must equal 2. Otherwise whatever SearchDetailActivity branches on would silently change. A quick check should confirm that opening a history item still reaches the same detail behaviour as before. I also need to sweep the remaining files that call startSearchDetailActivity with literals.